When a new WZ delivery document is created for a contractor, it gets the wrong price list. The code takes the contractor's own id as the price list id, so prices come from an unrelated or missing list. The document should use the price list assigned to the contractor. Reopening a document should restore the correct contractor selection.

Right now, when contractorId is positive, the activity loads the contractor and sets priceListId to contractor.getId() whenever that id is above zero. It then passes priceListId into database.addDocument for a new WZ document. So the price list is really the contractor's row id, and a new document is priced against whatever list happens to share that number. The Customer model exposes priceListId and customerId as public final fields, so I read contractor.priceListId directly and keep the greater-than-zero guard. A contractor with no price list leaves the earlier priceListId unchanged rather than overwriting it with zero. On reload, contractorId is taken from contractor.customerId.

The value-basis enum passed to addDocument is now Invoice.NettoBruttoMode.bnNetto, so this call has to follow that name. Other callers of getContractor and the old accessors probably need the same field names, and that still needs a look. A test should create a document for a contractor whose price list id differs from its customer id and check that the stored priceListIdRef equals the contractor's price list.